The backpack tier table in the config screen is hard to read and maintain because its three numeric columns are named by position only. The per-tier row record holds fields called f1, f2 and f3, and the column x-positions are r1X, r2X and r3X. Nothing says which one is rows, columns or upgrade slots. A reader has to trace every use back to the header labels to learn the mapping, which makes it easy to wire the wrong field when saving or rendering. I want these names to say what each column holds. Nothing on screen and no saved setting should change.

Today the Backpack tab builds one table row per BackpackType in ORDER. Each row has an enable checkbox, a tier label and three text fields. The fields sit at r1X, r2X and r3X, spaced 52 pixels apart starting at left + 248, and tRight is one more 52-wide column after r3X. The header labels give the meaning: r1X is "column.rows", r2X is "column.columns" and r3X is "upgrade_slots". The fields are created with tfTab from rows(t), cols(t) and ArcaneBackpacksConfig.getUpgradeSlots(t), then stored in the Row record as f1, f2 and f3. On save, f1 feeds setRows, clamped to MIN_ROWS..MAX_ROWS. f2 feeds setCols, clamped to MIN_COLS..MAX_COLS. f3 feeds setUpgSlots, clamped to 0..7. Each falls back to the stored value if the text doesn't parse. Render and tooltip code check f1.field_22764 as the row's visibility flag.

Nothing is broken at runtime. The problem is that the positional names hide a mapping that only shows up at the header-label calls. In save, a line like setCols(t, clamp(r.f2...)) gives no hint that f2 is the columns field. Swapping f2 and f3 there would compile without complaint and quietly write the wrong values to config. Names that state the meaning make that kind of mistake visible in review.

My plan is a pure rename. The record components become rowsField, colsField and slotsField. The x-positions become rowX, colX and slotX, so each coordinate name matches its field. I considered replacing the record with a small array or a map keyed by column type. That would lose the record's typed accessors and add indexing that brings the positional problem back. I also considered pulling the column-wide-52 math into a helper. That would be a layout change, not a naming one, and I want this step to leave the arithmetic alone. The spacing stays rowX = left + 248, colX = rowX + 52, slotX = colX + 52, and tRight = slotX + 52.

One trap is that the class already has a field named rows, the EnumMap, and a rows(t) helper. So the x-coordinate can't simply be called rows-something without confusion, which is why I'm using rowX, and the local text field becomes rowsField, not rows. Inside the loop, the local rowsField sits next to rows.put(...) and rows(t). That is legal Java because the names differ, but I should read those lines carefully. Record accessors change name too, so every r.f1, r.f2 and r.f3 reference in save, render and the tooltip hit-test has to move together. The compiler will catch any I miss. The comments that mention f1 and r3X also need updating so they don't go stale. I'll rewrap the render comment about the shared visibility flag.

Behaviour stays the same. Widget creation order, the header label widths (60, 40, 46), the 20-pixel row stride, the clamp bounds and the fallbacks are all untouched. The fields are added in the same order, so tab focus order should be the same as before.

There is no logic to unit-test. A useful check is still worth having. Open the screen, confirm the three columns line up under their headers, and enter distinct values in each field. After saving, rows, columns and upgrade slots should each reach their own setter. A bad entry should keep the old value, and upgrade slots should still accept 0 and cap at 7. The icon tooltip should still show the current size for a visible row.